In the user balance info dialog, the freebet label and value are hidden when there is no freebet. The call that does this uses an import alias, `applyFontWithDefaultStyle`, that suggests a font change. It reads as a styling call and misleads readers. The code should say plainly that these views are hidden, with behaviour left as it is.

Today `UserBalanceInfoDialogActivity` imports `app.util2.hide` under the alias `applyFontWithDefaultStyle`. In the branch where the freebet row doesn't apply, it calls that alias on `user_balance_info_freebet_amout_label` and `user_balance_info_freebet_amout_value`. At runtime these views are hidden, but anyone reading the file would think they get restyled. There is no functional bug here, only a misleading name. The fix is to import `hide` under its own name and call `hide()` directly. I won't add a wrapper or rename the util, because the real function already says exactly what happens.

Behaviour must stay the same: both views get the same `hide` call as before, and the freebet-present branch is untouched. The same alias pattern shows up elsewhere; `MainActivity` aliases `hide` and `show` as font-sounding names. I'll clean those up the same way and grep for other `as` aliases of `app.util2` functions. A test is probably only needed to confirm both freebet views are not visible when that branch runs.